The audio extraction screen calls toolbar and fragment-transaction methods through opaque names such as OooOOO, OooOO0, OooOOOo, OooOOOO and OooO0o. Nobody reading the code can tell what each call does. Two imports, the insets helper and the tab navigator, also point at places that no longer match where those classes are expected to come from. The screen should keep behaving exactly as it does now: back arrow in the toolbar, one visible resumed page, primary navigation fragment set. The code should read in plain platform terms so it can be maintained.

Right now onCreate turns on the up arrow through supportActionBar?.OooOOO(true). The page-switching routine loops over audioFragments. For every fragment except the chosen one it calls transaction.OooOO0 and caps the lifecycle at STARTED. It then either calls OooOOOo on the chosen fragment or adds it to ae_page_container. After raising the chosen fragment to RESUMED, it calls OooOOOO and OooO0o. Going by position and the surrounding comments, these are hide, show, setPrimaryNavigationFragment and commit. The toolbar call matches setDisplayHomeAsUpEnabled, the same replacement that MetalDetectActivity gets.

I'm replacing each opaque call with its standard name rather than wrapping it in a local helper, because the platform methods already say what they do. I'm keeping commit instead of switching to commitNow or commitAllowingStateLoss. That keeps the asynchronous timing the current code probably relies on. For the imports I'm aliasing app.capture.MultiCallback as InsetsApplier and navigator.TabNavigator as CommonNavigator, so the class body doesn't have to change. Whether those types really expose the members this file uses, such as the navigator that indicator is built from, still needs a look.

The edge case is order. The chosen fragment must be shown or added before it is raised to RESUMED. The `===` identity check must still skip the current fragment so that it is never hidden. A test should switch modes repeatedly and check three things. Exactly one fragment is visible and resumed. The others stay at STARTED. The primary navigation fragment follows the selection. It should also check that the toolbar shows the up arrow and finishes the activity when tapped.